The comment-list analytics class reads comment data through cryptic accessors: `i()` for the commentator's name, `a()` for the comment id, `c()` for whether the reader has reacted, and `b()` for the topic keyword. Nobody can tell what gets sent to analytics without looking up each model. Even the doc comment on the reaction tracker points readers at `c()`. Please make this code read in terms of the models' meaningful names. Every event should still send exactly the same parameters and values, and reaction tracking should still pick ON or OFF the same way.

CommentListAnalytics builds parameter maps for several events, and each one reads comment data through methods whose names say nothing. The show-comment event does this, and so do the two reaction events, the comment-topic event that takes a `norveLin` wrapper, and FOLLOW_COMMENTATOR_BUTTON_ADD_TIMELINE. They call `commentatorProfileModel.i()` for COMMENTATOR_NAME and `id.a()` for COMMENT_ID. The topic event also calls `commentTopic.b()` for COMMENT_TOPIC_KEYWORD. `trackReactionComment` branches on `comment.reaction.c()` and sends the OFF event when it is true and ON otherwise. The KDoc explains that rule, but in terms of `c()`, so the doc is as opaque as the code.

Nothing is broken in behaviour; the problem is readability. Related code is moving the same way. The dialog fragment now calls `show(fragment.parentFragmentManager, ...)` instead of `n2(fragment.D(), ...)`, and a compose call now takes a named `resId`. The comment, profile, id, reaction and topic models probably expose readable properties that these single-letter methods stand for. My job here is to read those properties by name: `commentatorProfileModel.name`, `id.value`, `reaction.isReacted` and `commentTopic.name`. Before switching, I need to confirm that each property returns what the old accessor returned. Otherwise the analytics payload would drift without anyone noticing.

I am deliberately not changing how the values are shaped. In the two reaction events, COMMENT_ID currently goes through `.toString()`. In the show, topic and follow events, the id is passed as-is. I will keep that split, so those three become `id.value` and the reaction pair becomes `id.value.toString()`. Making them uniform might look tidier, but it could change the map's value types or the string form sent for some ids. Any such change belongs in its own decision, not in a rename. The same goes for `isTrial.toString()`, the SCREEN_NAME and article parameters, and the order of entries: all of them stay untouched.

The reaction branch is where a rename could quietly flip behaviour, so I will be careful there. It must stay true-means-OFF. `isReacted` only reads correctly in that role if it means the same thing `c()` did, namely that the comment currently carries a reaction. I will also rewrite the KDoc so it names `isReacted` while keeping its warning intact. Callers must pass the comment whose state selects the intended event, for example before toggling rather than after. If a caller passes the post-toggle comment, the wrong event fires. That hazard is not being fixed here, so the doc should keep stating it plainly.

Other code probably still calls these old accessors on the same models, and it could be moved over in the same pass. I will look for further uses of `i()`, `a()`, `b()` and `c()` on these types. The five `commentatorProfileModel.name` reads and the `commentTopic.name` read come from different types that happen to share a property name. I should check that each resolves to the intended field and not some other "name", such as a display name versus a handle.

A test should capture each event's parameter map for a fixture comment with distinct, recognisable values. It should then assert that COMMENTATOR_NAME, COMMENT_ID and COMMENT_TOPIC_KEYWORD carry exactly those values. In particular it should check that the reaction events' COMMENT_ID is the string form, while the other events keep the raw value. For `trackReactionComment`, it should cover both states: a reacted comment must produce the OFF event, and an unreacted one the ON event.